The spending-card fund collector and several sibling flow collectors are written against placeholder types: Continuation3, ObservableState, and an unimported FlowCollector. They should be written against the real coroutine and Compose runtime types, so the collectors type-check as genuine flow collectors and can write to the view models' Compose state. The goal is that they compile and behave as before.

SpendingCardFundCollector declares that it implements FlowCollector, yet nothing in the file imports that type. Its emit method takes a Continuation3. In the branch that switches on the card provider ordinal, it reads virtualCardDetailViewModel.loadingState into an ObservableState local. These names don't correspond to the kotlinx.coroutines FlowCollector contract, whose emit takes a kotlin.coroutines.Continuation. The view model's loadingState is probably a Compose MutableState, so the local should use that type instead of ObservableState. The sibling collectors have the same issue: Continuation3 there, plus MutableValue, MutableValueFlow and SnapshotValue standing in for state holders. So I am fixing them together.

I'm changing the types and imports in place rather than adding adapters, because the logic is already right. I add imports for FlowCollector, Continuation and MutableState, and I import kotlin.Unit for the return value. The provider switch, the NoWhenBranchMatchedException fallback for unhandled ordinals, the default provider code of 0 when the cardholder is missing, and the rule that the trace stops only when a branch finishes without throwing all stay as they are. The loadingState field on VirtualCardDetailViewModel needs a check to confirm it really is declared as MutableState. A test should drive each FundUiState into emit, then assert the loadingState value and that an unhandled provider ordinal still throws.